The main-menu tests repeat the same two-step pattern each time the hero moves. They press a direction key, then poll until heroCol reaches a value worked out by hand. This is verbose and easy to get wrong, and it buries what each test is about. Tests should be able to state a move in one short call and then check the result plainly.

Today the tests call Host.action with a Canvas key, then Host.waitFor with a hand-written lambda comparing heroCol to the expected column. The expected column is spelled out again each time: 4 after LEFT, 5 after RIGHT. In the first test the captured TowerScreen has to stay in a local variable so the lambda can read it, and its hitPoints is set to 99 later, after "返回". I want a Host helper that takes a string of direction letters such as "L" or "R" and returns once the step has finished. Callers then need no knowledge of the target column. Where the column matters, as in the continue test, a plain assertEquals(5, g.heroCol) afterwards states it directly. With that, the first test can set hitPoints right on the result of newGame.

The helper's wait condition needs care. It probably has to wait for the hero to finish moving, not for a fixed column, so a blocked step doesn't hang. I'm touching other tests alongside this, for example ExitTest now asserts m.game.stopped, and that field still needs checking. The tests should still pin down that a new game is fresh and that continue restores column 4, map value 125 and BG1.mid.